The main space currently drops each page group's own styling. It flattens every group's blocks into a single vertically scrolling column, so a group's background, border, margin, padding, rounded corners and elevation are never drawn. Groups should appear inside their styled frames, with the space laid out lazily so only what comes into view is composed.

Today `AtomContainer` draws the shared atom frame (background, vertical alignment, border, margin, padding, corner radius, elevation, optional click). It then runs its content by calling `onContent(currentComposer, 0)`, which probably gives the content no `BoxScope`. The new lazy main space has to draw a vertical group's frame itself, and the horizontal scroll also needs that frame around content. Both of those callers want box-scoped content, and both reference the frame under the JVM name `AtomContainer_FB47Q2w`. Why the name takes that form is unclear, but it has to match what those callers expect.

I would rather not change `AtomContainer`'s signature and disturb its existing callers. Instead I am adding a thin `AtomBoxContainer`. It forwards every frame parameter, including `contentAlignment` and `onClick` (both default to null), and places the content in a plain `Box` inside the frame. The inner `Box` has no modifier, so it wraps its content, and `AtomContainer`'s `contentAlignment` probably does the positioning. That alignment behaviour still needs a look. A test should confirm three things: the frame renders the same as with `AtomContainer`, a null `onClick` leaves it unclickable, and box-scoped content can rely on the inner `Box`'s bounds.